The input dialog helper dispatches OK and button presses to fragments through hook interfaces with unclear names (o6.b_2.c_2 with method a, p6.a_2.c_2 with method d). This makes the callback contract hard to read and to implement. Fragments should instead receive the text and the button press through the SimpleDialogFragment library's SimpleInputDialog.InputValidator.validate and SimpleDialog.OnDialogResultListener.onResult. Behaviour must stay the same, including refusing empty text.

Right now the input dialog's click listener checks whether the fragment is an o6.b_2.c_2. If so, it calls a(tag, text, new Bundle()), but only when the trimmed-or-raw text is not empty; an empty text makes the listener return early. It then calls d(tag, which, new Bundle()) on fragments that are a p6.a_2.c_2. Those names say nothing about their roles. Their shapes match SimpleInputDialog.InputValidator (a validate taking tag, input and bundle) and SimpleDialog.OnDialogResultListener (an onResult taking tag, button and bundle). So I can switch to the library types and keep the same arguments and ordering. I'm not adding a new interface of my own because the library already defines these contracts.

The instanceof checks have to change in step with every implementer. Otherwise the hooks go silent: a fragment still implementing the old types would no longer match. WorksFragment needs its implements clause and method names changed to validate and onResult. DialogUtils.showConfirm also needs to dispatch "YES_NO" through onResult. Other callers of the old types probably exist and still need a look. A test should check these cases. OK with text calls validate and then onResult. Empty text calls neither. A non-positive button reaches onResult only.